The JSON helper call that every screen uses to read fields out of server responses has a misleading name, `getStateCode`. It is used for the "code" field, but also for "data" and "yzm" (the verification code). Readers take it to be status-code-specific. The registration screen and the other callers should read as plain field lookups so the intent is clear.

In the registration activity, the helper that currently goes by `getStateCode` is called in several places. In the verification-code request it reads "code" from the raw response and "yzm" from the stringified "data" entry of the map built by `jsonStringToMap`. In the registration request it reads "code" and then "data", which is passed straight to `new JSONObject(...)`. Only the first of each pair is really a state code. The name suggests a status-specific function, which makes the "data" and "yzm" reads look like mistakes. The fix is to give the helper a general name, `getValue`, and point every caller at it. I keep its signature and behaviour as they are, so null checks like `code != null` and `"200".equals(code)` mean exactly what they meant before.

Renaming touches JsonHelper itself and every caller. The other callers include LoginActivity, FriendZoneAdapter, EditUserPwdActivity, FeedBookActivity, DiscoverMainFragment, ChargingBarListFragment, PersonInfoActivity, CommentActivity, Find4SShop and RepairTheResuceActivity. There are probably more, so I'll search the project and let the compiler catch any I miss. I won't keep a deprecated alias, because a leftover old name would defeat the point. There is no behaviour to test beyond compilation. A small unit test of `getValue` can pin down that it returns a field's string value and returns null for a missing key, matching the old helper.